The LLM session manager relies on a custom dispatcher wrapper and a numbered thread factory. It also loads Llama sessions through a separate loader helper. These are unclear project-specific pieces that are being consolidated elsewhere. The manager should run its single-threaded work on a standard coroutine dispatcher, use a thread with a recognisable name, and load sessions through the shared paper tooling entry point.

Right now `LlmSessionManager` builds a single-thread `ExecutorService` using `ThreadFactoryImpl(1)`. It wraps that executor in a `SingleThreadDispatcher` and hands the wrapper to `CoroutineScopes.create` to make `scope`. The wrapper adds nothing I need beyond what kotlinx.coroutines already offers. `ExecutorsKt.from` turns the executor into an `ExecutorCoroutineDispatcher`, which is a standard dispatcher type, so I am retyping the public `executor` field to that type. That means every caller typed against `SingleThreadDispatcher` needs a look. `CoroutineScopes.create` also has to accept the new type. I am replacing the numbered factory with a lambda that names the thread "llm-session", which makes it identifiable in thread dumps. The executor stays single-threaded, so work on the session is still serialized.

The session load currently goes through `SessionLoader.loadLlamaSession`. Other files are moving shared helpers into `PaperTools.Companion`, so I am calling `loadLlamaSession` there with the same path, the 12, and the default model name. The catch that wraps a failure in `TextGenerationException` stays as it is. A test should check that a session loads and is reused through `refCount`, that work runs on the thread named "llm-session", and that a load failure still surfaces as `TextGenerationException`.